The misc-fields dialog fills its fields from a separate background thread. That loader can still be writing the fields while the user starts using the dialog, or even after a button press. The fields should be filled on the Swing event thread, and the load should finish before any button action is handled, so the dialog never works on half-loaded values.

Right now getEntries builds a new Thread around RefreshEntriesWrapper and starts it. So the fields that createDialog made are written from outside the event dispatch thread. Nothing orders that write against button handlers, which run on the EDT. A fast click could read fields that are empty or half written. Swing components are also not meant to be touched off the EDT in the first place.

I'll post the same RefreshEntriesWrapper with SwingUtilities.invokeLater. The constructor still returns at once, and the task is queued ahead of any later user events, so it runs before a button press is processed. A better-synchronised background thread would still have to marshal every field update back to the EDT, and it would not guarantee ordering against clicks. The cost is that the rule read now blocks the UI while it runs. That is probably acceptable for a dialog; it still needs a look if the read is slow. The ordering comments in the constructor and on getEntries need rewording. A test should check that the fields are populated on the EDT and before the first action event.